Sending red packets has a few visible gaps. In a group chat, the packet screen's member line should read "本群共N人". In a friend's chat, where there is no group to count, that line should not appear at all. After a group packet goes out and another member takes a share, the sender should see a tip under the packet saying who took it. The takers list should also show the correct time a share was taken. The send tests need to pin all of this down without breaking when a tip row follows the packet.

Today the send tests assume the packet is the chat's newest row. waitForPacket reads the adapter's last position and waits until that row is a PkgRightItemView whose chat_item_content matches the wish. The single-packet test does the same after its request checks: it takes the view at count − 1, asserts it is a PkgRightItemView, and compares its text. That assumption breaks once a receipt tip can land under the packet. When the fake backend's other member takes a share straight away, the last row becomes a tips row, and both checks would time out or fail even though the packet was sent correctly.

To handle that, I'm adding a small helper, newestPacket, that walks the adapter backwards and returns the first PkgRightItemView it finds, or null. waitForPacket then waits for that row's text instead of the last row's. I considered skipping tip rows only, but the test cares about the packet, not what sits around it, so searching by type is the narrower rule. The single-packet test switches to the helper as well. Its separate instance-of assertion goes away because the helper only ever returns that type. If no packet row exists, the helper returns null and the following text lookup throws. That still fails the test, though less readably than before. In the lambda I call newestPacket twice, which is wasteful but harmless for a short list.

The group test should state more than "the packet appeared". I want it to wait, with a labelled waitFor, until the last row is a PkgTipsItemView whose tv_pkg_who reads "海岛飞鹰领取了你的点券红包". After the request checks, it should assert that the row just above the tip, at count − 2, is the packet with "[红包] 大吉大利". That fixes the ordering: the tip sits directly under the packet it refers to. The exact taker name depends on what the fake backend returns for the group, so if that fixture changes, this string has to follow.

I also want the group test to check the member line on the send screen before filling in the amounts. It should match "本群共\d+人", which rules out a blank count. I'm matching a pattern rather than an exact number so the test doesn't tie itself to the fixture's group size. The opposite case lives elsewhere. The friend-chat test asserts "本群共" is not shown, which needs both the normal and random packet fragments to hide groupMemberText when PKG_GROUP_MEMBER is empty.

Separately, DateUtils.formatTime currently takes seconds and multiplies by 1000. The packet taker's sendTime is formatted by the takers test as milliseconds, so the shown time would probably be far off. formatTime(long) should take milliseconds, and the class comment has to say which overloads take which unit. Every other caller of formatTime(long) still needs a look, in case one passes server seconds. The takers test then pins the "HH:mm" of a share taken just now.